When the trip details screen is opened from an intent that asks it to open the trip's share sheet, the sheet comes up as expected. But if the user closes that sheet and then turns the device, the screen is rebuilt and the share sheet pops up again, even though the user already dismissed it. The share sheet should open only the first time the screen is created from that intent. Once the user closes it, it should stay closed across rotation and other configuration changes, so the screen does not keep nagging with a dialog the user already handled.

Today TripDetailsActivity reads the EXTRA_FORCE_OPEN_TRIP_SHARE_DIALOG boolean from its intent every time it is created, and when the flag is true it sets viewModel.shouldOpenTripShareDialog. On rotation the activity is recreated with the same intent, so the flag is still true and the view model is told to open the sheet again. This happens even though the user already dismissed the dialog. The intent extra describes how the screen was first launched. It is not a request that still stands on every re-creation.

The smallest fix is to honour the extra only on a fresh start, which means when savedInstanceState is null. On a recreated activity the saved state is non-null, so the flag is skipped, and whatever the view model or fragment manager already holds stays in charge. I could remove the extra from the intent after using it, or track a "consumed" marker, but both mean extra state to keep in step. The saved-state check is the usual Android idiom for "first creation only" and needs nothing new. One edge case is a sheet that is still open during rotation. The fragment manager probably restores it by itself, so it should still come back. This is worth checking, but it is not what I test here.

For the test, the existing openEmptyTrip helper in the shortcuts test gains an optional shareDialog parameter. It is passed through to newIntent as isForceOpenTripShareDialog, and other callers keep their current behaviour. The test opens the screen with the flag and waits until a DialogFragment appears. It dismisses that sheet, recreates the controller and settles. It then asserts that no DialogFragment is present. The count is read before the activity is torn down, so the assertion reflects the recreated screen.